After a successful login, pressing Back on the main screen can still land on the login screen, because the old back stack is not reliably cleared. Also, when the server fails and the user taps Try Again while offline, the repeated dialog keeps showing the server message instead of saying there is no connection. Both should be fixed.

In LoginActivity, the success path starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Only finish() removes the login screen, and anything below it stays on the stack. I'll combine both flags so the main screen starts a fresh task, and keep finish() and the transition as they are. The other approach would be to rely on finish() alone, but that leaves whatever sits beneath login in place. A test should check that Back from the main screen exits the app rather than returning to an older screen.

The Try Again handler calls errDialogTryAgain(msg, isNetwork) again when the network is unavailable. That passes the original flag, which may be false after a server error, so the dialog shows the server message even though the device is now offline. I'll pass true so the network message shows. The same pattern repeats in the other activities and in HomeFragment, so each of their handlers and comments needs the same edit. A test should go offline after a server error, tap Try Again, and expect the network message.